The "my labels" screen, where a user manages the labels they follow, needs to behave reliably and be covered by tests. Opening it should show the labels the user already follows as checked. The user should be able to uncheck followed labels and check new ones across several label types, then save. After saving, the server should hold exactly that set, and the side list should tick each type that contains a followed label. Saving with nothing selected should be refused with "请至少选择一个标签". Separately, joining a group should add the chosen labels to those the user already follows rather than replacing them.

The test class already has a `joinGroup()` helper that opens the custom join-group screen. It also has a test showing that a label followed there is checked among the user's labels when the screen is reopened. Nothing yet exercises the my-labels screen itself, or the join-group screen in the dynamic package. Those are the two places where the user's followed set is read, edited and written back through ss10. I'm adding a `myLabels()` helper in the same style. It opens the screen through `Screens.open` with a plain intent, and the tests go through the UI against the fake server rather than calling the listeners directly.

On the my-labels screen, ss8 fills the type list. Each type is ticked where `hasjointag` is "1", and the ids in `usertagids` become the original set. ss9 then loads the labels of the selected type. Clicking a label moves its id between the selected, original and removed sets. The risky part is what gets sent on save. If an unchecked followed label isn't dropped, or a label checked on a second type is lost when the type changes, the server ends up holding the wrong set. So the main test seeds user "1001" as following "1". It checks that "乏力" starts checked, then unchecks it and checks "失眠". Next it taps the "药物" row and checks "胰岛素" there, then submits. It waits for the "保存成功" toast and asserts that the stored list is exactly "2", "4". I read these ids as 乏力, 失眠 and 胰岛素 in the fake server's data, which still needs a look there. The test also taps back and asserts the activity is finishing.

Reopening the screen is what proves the save reached the server and was not just kept in memory. "失眠" must be checked and "乏力" unchecked. The "药物" row of the side list must show its `custom_label_selected_cb` ticked. That depends on the type adapter drawing the side-list item with that checkbox and checking it from the type's checked state. I get that view from the adapter with `getView` at the row's position, not from whatever view the list happens to have laid out, so the assertion doesn't depend on layout timing.

The empty case matters because submitting nothing would probably wipe every followed label. The test waits for the labels to load and submits without touching anything. It asserts the toast "请至少选择一个标签" and that the fake server received no ss10 request at all. That shows the check happens before any network call.

For the dynamic join-group screen, the concern is the same but the direction differs: joining a group must add to the followed set. I seed "1" as followed and open the screen with `group_id` "1". The test asserts "乏力" is already checked, checks "胰岛素" and saves, then waits for the activity to finish. The last ss10 must carry `pp17` as "4,1", the new selection followed by the original, and the server must end up with "1", "4". The server's ordering probably comes from how the fake stores the list. Because the class name clashes with the custom `JoinGroupActivity` already imported, I use the fully qualified name instead of a second import.

Everything else needed lives outside this test. The type adapter has to gain the side-list layout and selected position, and the my-labels screen needs its success, error and click listeners. The dynamic join screen's click listener has to drop an unchecked label from both the selected and the original set. Here I only add the `ArrayList`/`Arrays` imports for seeding and comparing lists, plus the import for the my-labels activity.